The bill payment screen decides how the amount is entered and checked by comparing the biller's amount type to bare string codes, "3" for a denomination list and "2" for whole multiples. These literals are repeated across screen setup, both payment request builders and both validation paths. Only a stray comment explains them, and a typo in any copy would quietly break one path. Each code should have one shared, named definition, and this screen should use it everywhere. Behaviour must not change: the same billers show the same fields and pass or fail the same checks.

This screen compares `selectedBillComapany!!.AMOUNT_TYPE` against the literal "3" in many places. It does so when choosing between the denomination spinner and the typed amount field, in both branches of screen setup. It does so in both request builders, where the amount comes from `spnBillDenominations` or from the typed field. It does so again in the NON_BILL_BASED and BILL_BASED validation paths, where "3" either skips typed amount checks or requires a spinner choice past position 0. The literal "2" appears twice, guarding the `AMOUNT_IN_MULTIPLES` check. Each comparison uses `equals(..., true)`, so case is ignored.

The problem is readability and how easily this breaks, not behaviour. A reader has to infer from comments such as "//denomination option =3" what "3" means. The same value is copied more than ten times. If someone mistypes one copy, or the backend code ever changes, one path drifts from the rest and nothing flags it. Both codes should come from one named source.

The project already has a shared `Constant` object under `com.eltadex.bbcustomerapp.constant`. The plan is to import it and compare against `Constant.DENOMINATION` and `Constant.MULTIPLES`. No other file is being touched, so both entries probably already exist there. I still need to open `Constant` and confirm they exist and hold exactly "3" and "2" as strings. If either held another value or type, every branch here would change. I considered an enum or a sealed type for amount types. That would mean parsing `AMOUNT_TYPE` where it comes in and reworking every branch, which is more than this cleanup needs. Named string constants keep the same `equals(..., true)` calls, so the comparison semantics stay identical.

A few things stay as they are on purpose. The other string literals in these conditions, such as "NON_BILL_BASED", "BILL_BASED", "Repeat Payment" and "SELECT", are left alone. The redundant inner check of `AMOUNT_TYPE` against the denomination code inside blocks that already checked it also stays. Trimming it is a separate tidy-up, and keeping it makes this change a pure substitution that is easy to review. The "//denomination option =3" comment and the comments that mention AMOUNT_TYPE "3" and "2" by value can stay. They still describe the wire values correctly.

The edge cases are the ones the current code already handles, and none should move. A denomination-type biller with a null or empty `AMOUNT_DENOMINATION_ARRAY` still shows `Applog.toast("Error")` during setup. The request builders still take the inner else inside their denomination branch for it. The multiples check still skips when `AMOUNT_IN_MULTIPLES` is 0. The case-insensitive match still treats any casing of the code the same, though these codes are digits so that hardly matters.

A test should check that `Constant.DENOMINATION` equals "3" and `Constant.MULTIPLES` equals "2", since everything here depends on those values. It should also exercise each path. A type "3" biller with denominations shows the spinner, and validation fails with "Select Amount From Bill Denominations" when position 0 is selected. A type "3" biller with no denominations shows the error toast. A type "2" biller with multiple 500 accepts 1500 and rejects 1200 with the "Amount must be multiple of" message. Any other type shows the typed amount field. These results should match what the screen does today.